The audio frame buffer and playback processor use field names that no longer match the names used elsewhere in the playback code. Code that reaches into them, such as the frame-dropping path and the audio feed task, is hard to follow as a result. The names should be made consistent across the codebase, with no change in behaviour.

Today the frame-dropping path casts itself to AudioFrameBuffer. It copies the SilenceFrame and waits on acceptLock while accepting is false and the buffer is still working. Then, under queueLock, it appends the copy to queue and clears accepting once queue.size() exceeds capacity. The logic is fine. The problem is that the buffer's fields are being renamed: acceptLock becomes frameLock, accepting becomes dataAvailable, queueLock becomes pendingLock, queue becomes pendingFrames and capacity becomes minQueuedFrames. Every reference here has to follow.

I keep this to a pure rename. The wait loop, the strict greater-than threshold, the nested lock order (pending lock, then frame lock) and the opaque Strings.resolve calls all stay exactly as they are. Related renames land at the same time elsewhere: renderSync becomes playbackState, getTrackIndex becomes getAudioTrackIndex and getFormat becomes getAudioFormat in AudioFeedTask. Other users of the buffer's fields still need a look so that nothing refers to the old names. Since behaviour should not change, the existing playback tests are the check. The case to keep pinned is that a producer blocks once the pending count passes the threshold and resumes when the buffer is notified or stops working.